Widget translators look up a business object by UUID in several different ways: findBusinessObject, get, getBusinessObjectById and getBusinessObject, depending on the file. Reading a project should resolve bound objects the same way everywhere. Input widgets should also record their attribute binding under the model's current API for that binding.

In BaseWidgetTranslator, when an objectUuid is present, the code calls state.getModel().findBusinessObject(objectUuid). The other translators use other model lookups for the same purpose, such as get or getBusinessObjectById. I want every translator to resolve by id through the business objects manager, with getBusiness_objects_manager().getBusinessObjectFromId(...). A single path means the same UUID resolves to the same object no matter which widget reads it. The name-based fallback through BusinessObjectManager.getByName stays as it is, as does the UsageCounter branch in this file. Where ProjectDefaults overrides the object, the callers switch to findByUuid. The oddly named accessor getBusiness_objects_manager is what the model exposes, so I use it as-is.

Once a field is found and its type passes DataMasterUtils.areTypesCompatible, the input now gets it through setAttributeBinding instead of setField. Other callers of setField probably need a look. A test should check that a widget with a valid objectUuid and a compatible attrUuid ends up with that attribute bound. It should also check that an incompatible type leaves the widget unbound.